The click handlers in the classified-list fragment get their Context through a short, unclear method named N(). The same call shows up in related action lambdas across the app. Nobody reading these handlers can tell what N() returns or whether it can be null. We want these call sites to use the standard, self-describing Fragment accessor that returns a non-null Context. The behaviour should stay as it is today: the submit-number toast and dialog, the area picker, and the sort dialog. The point is only to make the code readable and consistent with the sibling handlers.

In PhoneNumberAction, every branch that needs a Context calls listFragment.N(). That happens in four places. The blank-submit-url branch passes it to UrlRouter.showToast with "电话本暂时不能提交号码". The "提交号码" dialog builds a MaterialAlertDialogBuilder from it. Case 1 assigns it to a local Context before building the area-tree callback. The "排序" dialog builds its own MaterialAlertDialogBuilder from it. Each caller uses the result straight away, with no null check, so N() probably already acts as the non-null context getter. Renaming it to requireContext() states that contract plainly and matches what the other handlers are moving to, such as QzFeedHandler, QzFragmentAction and ShangquanActionLambda.

I am choosing requireContext() over getContext(). getContext() is what ServiceFormAction uses, but only in the one place that guards for null before showing its toast. None of my call sites has a guard, and adding null handling here would change behaviour. requireContext() keeps the current assumption: these lambdas run from UI clicks while the fragment is attached. If a handler ever fired after detach, it would throw. That is probably what N() does today too, but I should confirm that before treating the two as equivalent.

The rest of the logic stays as it is. That covers the blank check on the submit url, the way notice lines are collected into arrayList, the BmxDetailCallback index 8, and the sort options iteration. Other files still calling N() need the same treatment, so I should search for the remaining usages. A test should attach the fragment and invoke each case. It should check that the toast text, the dialog titles "提交号码" and "排序", and the area picker come out the same as before.